The Raoh entity class carries noise that makes it harder to read and trips compiler and IDE warnings. The armor stack counts are wrapped in pointless int casts, the hurt and death sound getters cast a registry lookup to the type it already has, and the damage handler calls the attacker getter on the source and builds a local `entity` variable, then uses neither. The same noise appears across other costume items and entities. I want this file cleaned up so it reads plainly and raises no such warnings. Behaviour must stay exactly the same.

Right now the constructor equips all four slots with `new ItemStack(RaohCostumeItem.<piece>, (int) (1))`. The cast does nothing. The sound getters `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound registry's lookup probably already returns that type, so the cast is redundant. In the damage handler, `source.func_76346_g()` is called as a bare statement and its result is dropped. After it, `Entity entity = this;` declares a local that nothing reads. The x, y and z locals that precede them do feed into the block below, so they stay.

The fix is to remove the redundancy, not to reshape anything. I drop the int casts and pass a plain literal 1, so each slot still gets a stack of one. I drop the casts on the sound lookups. I remove the discarded getter call and the unused `entity` local. One thing needs checking: the discarded call might have a side effect. As an accessor on a damage source it probably has none, but I want to confirm that before removing it. I also need to check that no later code in that method refers to `entity`. Otherwise removing the local would break the build, or worse, quietly bind the name to something else.

The same cleanup goes into the sibling classes: the Kenshiro entity, the older Raoh entity, and the costume and cosplay items. Some of those also have unused coordinate locals in their armor-tick handlers, which I remove too. There is no new behaviour to test. The checks are that the project compiles, that a spawned Raoh still wears the full costume with one item per slot, that it still plays the generic hurt and death sounds, and that its damage handling still ignores the same damage types.